Dungeon stage handling needs a way to know which running dungeon a player belongs to. That means the one they joined as a challenger, not just the map they happen to be standing in. Without this, player-driven objectives such as damage cannot be credited to the right dungeon instance.

The dungeon manager currently only holds the groups map keyed by name and exposes it through getGroups. Nothing answers "which dungeon is this player a challenger of". The stage handler I am writing needs that to attribute player damage to a dungeon's current stage. A location lookup is the other option. It fits mob deaths, but it is wrong for players who step outside the map bounds, and wrong for overlapping regions. Membership lives in DungeonData as a set of challenger UUIDs, so I loop over every group and every dungeon and check whether the player's UUID is among the challengers.

The method returns the first match, or null if there is none. A player is probably only ever in one instance. The method does not check whether the dungeon is running; callers such as StageHandler.in filter for that themselves. A test should cover three cases: a challenger is found in a non-running dungeon, a non-member gets null, and the lookup still works when there are several groups.